Workspace listeners such as the structure color controller are loaded and saved with no declared identity or ordering. Controllers that hold per-structure state should run only after the structure loader has restored structures. This matters so that a saved workspace restores colors correctly and deterministically.

StructureColorController extends ColorController and implements StructureListener and WorkspaceListener. Today nothing on the class gives the workspace machinery a stable identity for its saved section, and nothing says what it depends on. Its coloring state is tied to loaded structures, so its load step only makes sense once com.altanor.loader.LoaderController has brought the structures back. Without a declared dependency, the order depends on lookup order, which is fragile.

I want to put the new WorkspaceMember annotation on it with a fixed UUID and a dependency on LoaderController. The same goes for the other structure-bound controllers, like SiteController, ClipPlaneManager and SelectionController. Components such as RenderManager also list TunnelController and SelectionController. Standalone ones like BackgroundColorController get only a UUID. The attribute is spelled "dependecies", and I must match that spelling exactly. The UUID must stay stable from now on, because saved workspaces will key on it. A test should check that the workspace loader orders this controller after LoaderController and resolves it by its UUID.